Logging across the app is split over many different Logger classes living in unrelated packages: common, util, logging, utils, base.lib.util.log and several more. Each has its own method names, such as e and d in some places and error in others. This makes call sites inconsistent and makes it hard to change logging behaviour in one place. Every module, this stream-file helper included, should log through the single shared `log.Logger` with its `debug` and `error` methods. Logged messages and the surrounding behaviour should stay the same.

This helper imports `common.Logger` and calls `Logger.e` in three catch blocks: the `SecurityException` and generic `Exception` handlers while parsing the external volume path, and the handler around writing back to the content uri. It also calls `Logger.d` to report the input's available length and the descriptor's stat size. Each error call happens twice in a row with identical arguments. That looks redundant, but I'm not folding the pairs into one here. This pass is a mechanical move onto the shared logger, and dropping a line would quietly change how many log entries appear.

The need comes from the many logger facades scattered around the codebase. Other files import from util, utils, logging, base.lib.core.log and more, and some of them use `LogUtil` rather than `Logger`. The target is `log.Logger`, which at least one class already imports. Its calls, with this change, use `debug` and `error`. In this file that means swapping the import and renaming `e` to `error` and `d` to `debug`, while keeping the tag "StreamFile", the messages and the throwable arguments exactly as they are. Adding a shim that keeps the short `e` and `d` names would keep the old inconsistency alive, so I'm renaming the call sites directly.

The same edit has to happen in every file that used any of the old loggers. That covers StreamFileDao, the bitmap and disk caches, JsonCallback and the observable that used `LogUtil.error`, among others. I still need to check that `log.Logger.error` accepts a tag, a message and a throwable, and that every call site compiles. A test here is mostly compilation. Beyond that, the stream write should still return false and log when copying fails, and the external-path parsing should still return null when opening succeeds.